The login bridge writes the generic "other client error" code as a bare -105999 in several separate fallback paths. This covers missing error objects, null results from account management, and failed user-info lookups. Because the number is repeated as a literal, it can drift from the SDK's shared account error definitions without anyone noticing. These fallbacks should take their code from the shared account error definition so there is one source of truth. The value the JavaScript side receives must not change: still -105999, with the same messages and the same event names.

Right now LoginModule has a hard-coded -105999 wherever a callback has no usable error to report. The verify reply uses it with "gsdkError is null" when the error object is absent. The reply that also carries the extra-data age does the same. Another callback starts from a local int code of -105999 and "fail", and only overwrites them when result and result.gsdkError are both non-null. Both the success and failure handlers of independentOpenAccountManagement send OPEN_ACCOUNT_MANAGEMENT_RESULT with -105999 and an empty message when result is null. Two user-info style callbacks fall back to -105999 with "fail", one when info is unusable and one when info.gsdkError is null.

The problem is not wrong behaviour but duplication. The number stands for "account client, other error", and the SDK's account error codes are probably already defined centrally in AccountErrorManager as GSDK_ACCOUNT_CLIENT_OTHER. Seven copies of a raw literal mean a typo in one branch would go unnoticed. A grep for the named error would also miss these sites. So I'll point each of these places at AccountErrorManager.GSDK_ACCOUNT_CLIENT_OTHER.

I could add a private static final constant in LoginModule itself, which would be the smallest local fix. But that only moves the duplication one level up and still leaves this file with its own private idea of the code. Referencing the manager's constant ties the bridge to the same definition the rest of the account code presumably uses. Before I do that, I need to confirm that GSDK_ACCOUNT_CLIENT_OTHER really equals -105999 and is a compile-time int. If it had a different value, this would silently change what the JavaScript layer sees, which must not happen. I also need to check that AccountErrorManager is already imported in this file, or add the import.

The messages stay exactly as they are: "gsdkError is null", "fail" and the empty string, each on its own path. The conditions that pick the fallback stay the same too, including the result != null && result.gsdkError != null check before the real code and message are used. The existing comments still say -105999, which stays accurate as long as the constant holds that value, so I'll leave them alone. Nothing else in the file needs to change. The keys "code" and "message" and the event name OPEN_ACCOUNT_MANAGEMENT_RESULT are untouched.

A test should pin down the wire values, not the constant name. For each fallback it should drive the callback with a null result, a null info, or a null gsdkError. It should then assert that the emitted JSON has code -105999 and the expected message. That covers both independentOpenAccountManagement handlers and the verify and user-info callbacks. Asserting the literal number rather than the constant is deliberate. If someone later changes the shared definition, the test will flag that the bridge contract with the JavaScript side moved.